MainActivity's forced-update check still relies on a separate force-version result model that duplicates the regular version result. The scroll-to-top interface has also moved out of the page package. MainActivity should use the common version result and the relocated interface, so the app builds and forced updates behave as before.

Today, when the forced-update request returns, MainActivity casts response.data to ForceVersionResult. It reads isSuccess and versionCode to ask ApkUpdater.isUpdateRequired, then puts downloadUrl into the "apk_update_url" bundle argument. Elsewhere in the project that model is being folded into a single VersionResult, and ScrollToTopable now lives in the scroll package instead of app.page. So the old import and the cast here stop compiling. I swap the cast to VersionResult and point the import at scroll.ScrollToTopable. I could keep a thin ForceVersionResult alias, but that would keep the duplication we are removing.

The cast only holds if the forced-update request now parses into VersionResult. I still need to confirm that, and that VersionResult exposes isSuccess, versionCode and downloadUrl with the same meaning. Otherwise the cast throws at runtime. I also need to check that VersionResult resolves from this file without a new import. A test should pin down that a forced-update response triggers the update dialog with the right URL when the version is outdated, and does nothing when it is current.